The preset classes that build filter graphs name their local stages f2, f3, f8, f11 and so on. The numbers say nothing about what each stage does. They also don't match across presets: f3 is the radius-spacing stage in several presets, but f7 is a vignette in one and a LUT filter in another. The comments describing the graph repeat these numbers, so reading a branch or merge means jumping back to the constructor calls. Each stage should be named for what it is, and the comments should use those names, so the graph can be read and compared across presets.

In VintagePreset the constructor creates nine stages as locals named f2, f3, f6 through f11 and f2b. It then wires them with setSource, add, branchFrom and mergeAt. In order, the stages are a LUT/saturation/contrast filter, a radius-spacing filter, a saturation filter, a size filter, a vignette, a pre-blur, a second saturation/contrast/brightness filter, a paper-texture GnLutFilter and a FrameEffect. The class Javadoc and the inline comments refer to "f3" and "f11". To understand the two parallel paths that merge into the frame, you have to map each number back to its constructor.

This is a naming problem, not a behavioural one. The numbers were probably slot indices at some point, and they no longer line up with anything. Across presets the same number means different things. OutlinePresetA uses f7 for its final LUT grading, while here f7 is the vignette. SoftFocusPreset calls its vignette f4b. Anyone comparing graphs has to rebuild the mapping each time.

I'll rename each local after its type where that is unambiguous: lutSaturationContrastFilter, radiusSpacingFilter, saturationFilter, sizeFilter, vignetteEffect, saturationContrastBrightnessFilter, gnLutFilter, frameEffect. The BlurEffect built with -4.0f, 1.0f is the exception. It sits on input 0 of detailEffect, while sizeFilter, abstractEffect and vignetteEffect feed input 1, so its role is to pre-blur the background. I'll call it backgroundPreBlurFilter. A plain blurEffect would also clash in meaning with SoftFocusPreset, where a different BlurEffect (-1.5f) is the source. I considered extracting a shared helper for the recurring blur/abstract/vignette merge into detailEffect. I decided against it: that would change structure across presets, and the point here is a pure rename that stays easy to review. The fields outlineEffect, abstractEffect and detailEffect already have descriptive names and stay as they are.

The same convention should apply to the sibling presets, so one name means one kind of stage everywhere. OutlinePresetA, OutlinePresetB and SoftFocusPreset get identical treatment. The pre-blur is backgroundPreBlurFilter in each, and the others get names like inkEffect, textureOverlayEffect and scrawlFilter. The comments mentioning numbered stages need updating alongside, including the class Javadoc and the notes about frameEffect's inputs 0 and 1. Other presets may still use numbered locals and need a look.

Since the names only appear inside this constructor, the main risk is a slip in the wiring. For example, a mergeAt index could get swapped, or a branch could start from the wrong node during the rename. I'll check each call keeps its source. The saturated branch runs from radiusSpacingFilter through saturationFilter into frameEffect input 1. The outline branches off radiusSpacingFilter, and both detail branches fork from outlineEffect. The drawn branch continues from detailEffect through the brightness filter and gnLutFilter into frameEffect input 0, and frameEffect remains the output. Every constructor argument, including the presetValues scaling and the drawable resources, must stay byte-for-byte the same.

A test should pin down that the graph is unchanged. Ideally it builds each renamed preset and compares its topology to a known baseline: node types, edges, merge input indices and the output node. Failing that, it should render a fixed image with default presetValues and compare the result to a reference. Together with a successful compile, that confirms the rename changes readability only.